The shared holder of asset pointers for backgrounds, logos, buttons and frame arrays is reached through GameContext as `pageState`. That name suggests per-page UI state, but the object actually holds a catalogue of game assets. The confusion matters because scenes use it both to look up textures and to declare what their resource bags must load. It should be renamed to `gameAssets`, and every scene that reads it should be updated. Scene behaviour and the assets loaded must not change.

In the about scene, `create` builds the background from `pageState.menuBg`. It then stacks `pageState.menuLogo` and one image per entry of `pageState.aboutFrames` in a table, in array order. `createResources` registers the same pointers in a ResourceGroup before loading them into a new bag. The field holds asset pointers, not page state, so the name misleads anyone reading scene code. Other scenes use it in the same way: splash, story, dynamic data, the guild boss screen and the boss-completed dialog. I'm renaming the GameContext field to `gameAssets` rather than adding an alias. Keeping both names would let the old, misleading one stay in use.

Because this is a pure rename, I need to keep one thing intact. Every pointer that `create` fetches must still be listed in `createResources`, or `getResourceAs` would find the asset unloaded. So in this scene the static import, the background lookup, the logo lookup, the loop over `aboutFrames` and the three registrations all need the new name. Nothing else in the logic moves. An empty `aboutFrames` array still leaves only the logo. The same care applies elsewhere, for example the win-only burst images in the boss dialog and the giftEnabled skip in the splash scene. Those conditions stay as they are. Probably the declaring class and its initialisation need renaming too, and I should search for any remaining `pageState` references.

Compilation catches most misses. A quick test that loads each touched scene's resource bag and calls `create` without an unloaded-asset failure would confirm that the fetched and registered pointers still match.